The login ViewModel definitions in the DI layer are written against types and a resolver method with unclear names (`jc.a_2`, `gc.a_2`, `scope.i`). That makes them hard to read and hard to check against the rest of the dependency setup. They should be written against Koin's public `Scope` and `ParametersHolder` types and its `get` lookup, with exactly the same dependencies in the same order as today.

Each definition object, `LoginViewModelDefinition` here, implements `Function2<a_2, gc.a_2, LoginViewModel>`. Its `invoke` never reads the parameters. It builds the ViewModel by calling `scope.i(SomeUseCase::class, null, null)` once per constructor argument and passing the results positionally. For `LoginViewModel` the five arguments are `SendCaptchaUseCase`, `NoPswLoginUseCase`, `LoginUseCase`, `IsDeletingUserUseCase` and `CancelDeleteUserUseCase`. The logic is fine. The problem is that nothing in the signatures says these are a Koin scope and parameter holder, so a reader has to guess.

I'll swap the two opaque types for `Scope` and `ParametersHolder`, and `i` for `get` with the same class, null qualifier and null parameters arguments. I'm keeping the explicit `Function2` objects rather than switching to a `viewModel { }` DSL block. That keeps the edit mechanical and avoids touching wherever these objects are registered. The one edge case is argument order: same-typed arguments could swap silently, so I won't reorder anything.

The sibling definitions need the same treatment: the SMS, password, phone and email login definitions, plus `InputPhoneViewModelDefinition` and `InputCaptchaViewModelDefinition`. The module that wires them still needs a look. A test should resolve each ViewModel from a module with stubbed use cases and check that the right instance lands in each constructor slot.